The IMEI trade-in end-to-end test only walks the best case. It answers every question as for a flawless phone, so the server returns grade A and the full 600 of the model's value. A device that earns 100 % cannot show whether the value is scaled by grade, so a broken percentage or a grade stuck at "A" on the receipt would go unnoticed. The test should instead trade in a worn phone that lands on a lower grade. It should then check that grade, the reduced discount, an accepted new-device discount, and the printed receipt.

Today the questionnaire step in this test clicks `firstRadioButton` on every row of the first question set. That means "powers on" and "no scratches". It then drags the range seek bar to 95 % of its width and ticks the camera checkbox. The comment records the resulting score, 30 + 30 + 20 + 10 = 90, which grades as A. The test asserts "A" in `gradeTV` and "600" in `discountTV`, enters 500 as the new-device discount, and expects "A" in the print preview's sub-header and "Grade: A" in the bytes the printer receives.

The problem is that grade A pays the model's whole 600. If the grade-to-percentage step did nothing, or used the wrong factor, or if the grade letter were hard-wired somewhere along the path, the test would still pass. Only one rung of the grading ladder is ever exercised, and it is the one where the value is left unchanged.

Rather than adding a second test for a low grade, I'll change the answers in this flow. Each screen already gets a screenshot, and the flow then goes on to the new device, save, preview and Bluetooth print. Repeating all of that for one more grade would double a long, printer-bound test, and the happy path teaches nothing the degraded path does not. I keep "powers on" on the first row, and on the second row I pick `secondRadioButton` (scratched). The seek bar moves to 30 % of its width instead of 95 %, and the camera box stays ticked. Going by the values in the existing comment, that gives 30 + 0 + 0 + 10 = 40. The scratch answer drops 30, and the range item should give nothing at that position. I still need to confirm two things in the fake server's rules: that 30 % of the bar really falls in the range item's zero-point band, and that a total of 40 maps to D at 40 %. Forty percent of 600 is 240, a number that only comes out if the scaling actually happens.

Two edge cases need care. The drag starts with ACTION_DOWN at x = 1 and ends at 0.3 × width. If the bar snaps to steps, the stop it lands on has to sit clearly inside the low band and not on a boundary, or the score turns flaky. The answer for the scratch row is also positional. It relies on `secondRadioButton` in row 1 being the scratched option, just as the old code relied on the first buttons being the good answers.

Further down, the new-device discount changes from 500 to 200. With a 240 offer, 500 would probably exceed what the form allows and block the save, so 200 stays below the new ceiling. I should check how the form treats a discount above the offer, to be sure 200 is accepted and the test reaches the preview. The preview assertion changes to "D", and so does the printer-text check, "Grade: D". That check also confirms the receipt carries the server's grade. The wait for the closing ESC/POS bytes stays the same.

In the end the test should pin down four things: the grade letter the server sends back, the scaled discount of 240, a save that succeeds with a discount below that value, and the same grade in both the preview and the printed bytes. Together these show the grade carried from scoring all the way to paper, not only in the case where it leaves the price unchanged.